In the daily ranking list, rows sometimes show wrong rank visuals after scrolling. A recycled row can keep the medal icon from a top-three entry while showing a plain number, or keep an old number text over a medal icon. Each row should show only its own rank: a bare number for the highlighted row and for ranks above 3, and only the medal icon for ranks 1 to 3.

The adapter extends BaseQuickAdapter, so item views are recycled. In the bind logic, the highlighted row (tri.isBlack()) and rows with getUserRanking() > 3 only set text on yd_tk2_exam_pay_number. They never clear its background. Rows ranked 1 to 3 only set a background resource from CommonUtil.getResId("yd_tk2_daily_icon_", rank) and never clear the text. Each branch touches one property and leaves the other as the previous holder left it. That is the cause of the mixed-up visuals after scrolling.

My fix is to have every branch set both properties. The number branches will call setBackgroundRes with 0 to drop any medal drawable. The medal branch will set the text to an empty string before applying the icon. BaseViewHolder's setters chain, so each branch stays one statement. Another option is to reset the view once before the branches, but setting both explicitly per branch keeps each state self-contained. The row background colour is already set in both branches, so it needs no change. A test should bind a rank-1 item and then a rank-5 item to the same holder and check that there is no background and the text is "5". In the other direction, binding rank 5 and then rank 2 should leave empty text with the icon. The highlighted row with rank 2 should show "2" and no icon.